Wearing any Opuline armour piece, and likewise Electrum, Privileged or Rose Gold, silently turns the world's sendCommandFeedback game rule on every tick. The armour procedure switches feedback off around its piece-check function and then forces it back to true. Server owners who keep command feedback disabled find it re-enabled as soon as someone equips the armour, and their chat fills with command output. The procedure should restore the rule to whatever value it had before the tick, so a world with feedback off stays off.

Today OpulineProcedure, once any slot holds an Opuline iron, gold or diamond piece, runs "gamerule sendCommandFeedback false" before the piece-check function. Afterwards it runs the hardcoded "gamerule sendCommandFeedback true" before the attribute command. The comment even says feedback is "switched back on". The bug is that last step. It assumes the rule started as true and overwrites any other value. Electrum, Privileged and RoseGold share the same pattern and need the same fix.

The simplest fix is to capture the rule's current value at the top of the procedure and feed it back into the restoring command. I read it with entity.f_19853_.m_46469_().m_46207_(GameRules.f_46144_), so I need to import GameRules. Then I build the command as "gamerule sendCommandFeedback " + Command_Feedback. A Java boolean turns into "true" or "false", and the gamerule command accepts exactly those. I considered skipping the off/on toggle entirely when feedback is already off. But keeping the commands symmetric keeps the command log uniform and changes less. Reading the rule before the early branches is cheap, and it happens before we set it to false, which is the point. The comment about restoring also needs rewording, so it says the rule goes back to its earlier value and not "back on".

A test should set the rule to false on the level and tick the player. It should then assert that the last two commands are "gamerule sendCommandFeedback false" followed by the luck attribute command, with no "true" in between. The existing test, with feedback on by default, should keep passing unchanged.